The DTO models now expose their `childSerializers` tables as `kotlinx.serialization.KSerializer` arrays. `NotificationListDtoSerializer` still treats `NotificationListDto.childSerializers` as a `yi.b_2[]`, so it no longer fits. It should build again and keep the same per-element serializers in the same descriptor order.

Right now the decode path reads `NotificationListDto.childSerializers` into a local `yi.b_2[]` and takes the list serializer for `data` from index 0. The comment says that entry is shared with `c()` and `e`. `c()` also places `childSerializers[0]` straight into a `yi.b_2[]` of ten entries. With the model's table now typed as `KSerializer[]`, the local in decode just takes the new array type. `c()` has to keep returning `yi.b_2[]`, though, because it overrides the `e0_2` contract and the other entries are `yi.b_2` values.

So I wrap only the borrowed entry with `yi.b_2.of(...)`, the same form the sibling serializers use for `CheckVideoSendDto`. A raw cast would hide a mismatch until runtime, and changing the return type would break the interface. Everything else in the array stays as it is, including the nullable wrappers at indices 3 and 6. I still need to look at `e` to see whether it reads `childSerializers` too.

A test should check that `c()` still yields ten entries in descriptor order. It should also confirm that a `NotificationListDto` with a non-empty `data` list round-trips through the serializer unchanged.